The list adapters still depend on the old bindable-view and header-view model types and on the old view-holder factory from the ui.factory package. Meanwhile, the rest of the list stack (the presenters, widgets and other adapters) is moving to a single list-item view abstraction and the newer recycler factory. SingleSectionAdapter needs to follow, so that it compiles against the presenter's new generic bounds and still creates, types and binds rows as it does now. The footer behaviour must stay the same, and so must the ordinal-based view types.

SingleSectionAdapter is generic over a TItemView bounded by BindableView. It builds rows through a factory's create(parent, viewType). It casts each view holder to BindableView before handing it, with the ListItem fetched from itemSource.presenter.items, to itemProvider.bindItem. The view type is the ordinal of the item's type enum, and the footer row is skipped for binding. ItemListPresenter now bounds its item view by ListItemView and relaxes TItemType to a raw Enum. ItemListWidget now passes a ViewHolderFactory from app.recycler3. So this adapter's imports, bound and factory call no longer line up.

The fix is mostly mechanical. I change the bound and the view-holder cast to ListItemView, import ViewHolderFactory from app.recycler3, and call createViewHolder(parent, viewType). Reading from presenter.items now goes through the raw ItemListSource cast, so the element comes back as Object. I add an explicit (ListItem) cast at both read sites, in the view-type lookup and in binding, so I don't have to thread generics through the inner source class.

The behaviour must not move. The footer still gets no binding and no listener. The view type is still the item type's ordinal, and the empty-items guard in the type lookup stays. HeaderSectionAdapter and ListItemAdapter get the same treatment with their own factory types, and the header adapter also follows the sections field rename. Anything else that implemented BindableView probably needs a look. A test should check three things: onCreateViewHolder is called with the ordinal that getItemViewType returns, bindItem receives the item at indexInSection, and the footer position is never bound.